The game board ignores the car speed chosen on the Settings screen. The animation delay is taken from a different stored value, so moving the speed slider has no effect on play. There is also no clean way for the hosting screen, or for tests, to halt the game view's drawing when the game is left. Once halted, a newly created surface should start it again. Car positions are read through x/y fields, which makes it easy to mix up rows and columns in the board code. The chosen speed should drive the game, and drawing should be stoppable.

Right now `updateSpeed` in `CarGameView` reads `BitmapTransform.getInstance().getReplaySpeed()`, clamps it to 0..100 and turns it into a frame delay. The speed the user sets on the Settings screen is probably a separate value, exposed as `getCarSpeed`, so the slider never reaches the board. The fix is to read `getCarSpeed()` at that point. I keep the clamping and the delay formula exactly as they are. Settings already bounds the value, so the clamp stays as a guard and changes nothing here.

Car positions are `pos` and `end` with `x` and `y`. The code uses `x` as the column and `y` as the row. The exit rectangle and the hint arrow use `pos.y` for the row. `isSolved` checks `pos.x == 0` for reaching column 0. The occupancy fill loops a variable called `r` over `pos.x..end.x` and writes `occupancy[c][r]`. So the array is indexed row-first, while the loop names suggest the opposite, which is confusing. I'm renaming the position fields to `column` and `row` throughout this file. The mapping is exactly x→column and y→row, so behaviour doesn't change. The same rename has to land in the car sprite's position type and anywhere else that reads these fields, and that still needs a look. I keep the loop bodies the same and only swap the field names, so `occupancy[row][column]` indexing stays intact.

For stopping, the view has a `running` flag that the reset path sets true. I'm adding a small public `stopGame()` that sets it false. The next `surfaceCreated` goes through reset and turns drawing back on, so no extra restart call is needed. I chose this over tearing down the surface or the thread, because the flag is already how the loop is controlled. The activity that hosts the view, and the test helpers, will call it when leaving the game or before opening Settings from the game.

Tests should pin down several things. A speed set in Settings persists across a relaunch, and `getCarSpeed` returns it. The game draws the chosen player car and the chosen car styles. Drags move cars by whole cells and stop at the board edge or at the next car, checked through `pos`/`end` `column` and `row`. Each move that actually happens is counted in the score.